The budget summary chart gets its rows wrong when the screen is shown again. Each time it resumes, the budget and spending rows are added to the ones already there, so the categories appear more than once. The chart should show exactly one label row and one set of data rows on every resume. With no account selected, the screen should close without the background query touching a database.

Right now `onCreate` builds the `ColumnChart` and adds the label row once: the classify column label, then the budget and outitem series labels. `onResume` then starts a `ProgressTask` that queries and appends data rows to the same chart. Nothing ever clears the chart's script, so every return to the screen stacks another copy of the data onto the previous rows. I want to move the label row into `onResume`. Before adding it there, I truncate `chart.script` to zero length, so every resume starts from a clean label row. `BaseChartActivity` instead remembers the label length and truncates to it. That fits where labels are built once in `onCreate`, but this class does not extend `BaseChartActivity`, so resetting fully and re-adding the label is simpler. `MonthPieActivity` gets the same treatment.

The other problem is `openDatabase`. When `accountId` is -1 it calls `finish()`, but `finish()` does not return from the method, and the old comment says the database is still opened afterwards. With `openAccountDb` now returning null when there is no account (I should confirm that), the task body must check for a null helper and return false before it creates a cursor. `AdLoader`'s method is now `load`, so this call site has to follow. A test should resume the activity twice and check that the script holds one label row and no duplicated categories. It should also check that a missing account makes the task return false without an exception.